The image-loading targets in the tutoring screen, and in the other pages that load images, extend loader classes with unclear names like g_2 and c_2, and override callbacks named a and c_4. Nobody can tell from the code what these classes or callbacks mean. Please make them readable against the image library's real API, with no change in behavior.

PrimaryCropTarget extends g_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). The body sizes owner.topicImage from the drawable's intrinsic width and height so the aspect ratio holds. The names tell a reader nothing. The imports come from e.c.a.h.a and e.c.a.h.b, where the matching Glide types are probably SimpleTarget and Transition, and the callback is probably onResourceReady. I switch the base class and the imports to the com.bumptech.glide names and rename the override. That only compiles if the project builds against the real Glide artifact and not those packages, so the build dependencies still need a look. @Override will catch any signature mismatch. Renaming a and nothing else would fail, because the override has to match the library's method name.

The same rename applies to SecondaryCropTarget and SingleCropTarget. The CustomTarget subclasses (the page, image, favorite and work-revise targets) also rename c_4 to onLoadCleared. Every other place that references the old e.c.a types needs checking too. The method bodies stay the same. A test should load a 400x200 drawable into a 1000-wide view and check that onResourceReady sets the height to 500, which proves the callback is still wired up.